The ski-field photo adapter does not line up with the shared binding adapter API it extends. It uses short, unclear member names for the context, view holder creation, the data list and the header count, and it sets the row's view model through a binding setter that does not match the item layout. The same mismatch shows up in several other adapters. I want this adapter to build against the readable base adapter API and the item binding, with the year grouping, photo sizing and rounded photo loading behaving exactly as they do now.

This adapter extends BaseBindingAdapter and reaches into it through names like y for the context, z for holder creation, d0() for the data list and j0() for the header count. In convert it calls binding.setViewModel(item) on ItemTitleBinding. These do not match the base class's readable API or the binding's variable. The neighbouring adapters need the same fix: ShareHomeAdapter's type registration moves from d1 to addItemType, and SkiFieldDayPhotoAdapter's attach hook moves from w to onAttachedToRecyclerView. So I am treating this as one consistent rename across the adapters, not a local patch.

The approach is a straight substitution with no change in logic. The context becomes mContext in createPhotoView and the sizing code. The holder override becomes onCreateViewHolder, still calling super first and then computing itemHeight (150 dp), spacing (5 dp) and itemAreaWidth (screen width minus 100 dp). d0() becomes getData(), j0() becomes getHeaderLayoutCount(), and the binding setter becomes setModel. I could instead add small bridging methods with the old names to the base class, but that would keep the unclear names alive and hide what each call means. Renaming at the call sites makes the grouping code readable on its own terms. For setModel, the item_title layout probably declares its variable as model. I still need to check that, because a wrong setter name only fails when the generated binding class compiles.

The edge cases in the grouping helpers have to survive exactly. getGroupName returns an empty string when the data is null or empty, but an out-of-range position still throws. isNewGroup works on adapter positions that include headers. A position equal to the header count is always a new group. Position 0 is false. Otherwise the header count is subtracted, anything at or beyond the data size is false, and the year is compared with the previous row's year. Because the first check catches the first data row, position - 1 stays non-negative for the data rows that reach the comparison. Sizes are still computed per holder creation, so nothing is laid out with zero sizes.

A test should build the adapter with a header and a short list spanning two years. It should assert that isNewGroup is true at the header count and at the year boundary, false at 0, for rows in the same year, and at or past the end. It should also check that getGroupName returns "" for empty data. A build check that ItemTitleBinding exposes setModel would catch a wrong variable name.